When a user saves only replies to Specific Needs requests, with no request rows collected, the save still deletes the incident's SNR metadata. It should keep it when replies were saved successfully. Separately, an error whose exception has no message text should fall through to the generic error text instead of breaking the error report.

Right now the non-local save path decides metadata only from mvRequests.size() > 0. It adds SNR metadata if any request row was collected and calls deleteSNRMetaData otherwise, ignoring mbSuccess. So a save that consists only of replies, which succeeds, still wipes the metadata for that incident and cog id. That is probably why the incident stops looking like it has SNR data after a reply-only save. I'll widen the condition so metadata is also added when mbSuccess is true and mvReplys is non-empty. I'll leave the delete branch as is for the remaining cases and update the comment. Replies from a failed save shouldn't count, so the mbSuccess guard stays tied to the replies check.

In the error loop, sse.getException().getMessage() can be null, and calling equals on it then throws. Flipping the comparison to call equals on the literal keeps the same matching behavior while letting a null message take the generic-text branch. Tests should cover a reply-only successful save keeping the metadata, a reply-only failed save deleting it, and a null exception message producing the generic text.